This image helper is hard to work in. Its Rx chain uses one-letter calls on unclear types, crop settings are written to fields called a, b, c and d, so a comment has to restate the numbers, and several public fields and methods have vague or inconsistent names. The older image views also need a shared setup with memory and disk caching that is done at most once. Please make the code read plainly, keep avatar, background crop, preload and gallery-save behaviour exactly as it is, and provide that one-time loader setup.

Today the gallery-save callback builds its chain as f.a.g_2.y(url), then z with an f.a.p.d_2 mapper, f with the ioMainObservableTransformer, and a with a NextObserver. The calls are clearly just, map, compose and subscribe, but nobody can tell that from the names. createCropInfo is just as unclear: AVATAR sets info.b and info.a to 1 and info.d and info.c to 256. BACKGROUND sets b to 1, a to 3, d to 360 and c to 1080. A comment then lists these values because the field names explain nothing. The rest of the Rx usage, in UpdateDialog, ShareDialogFragment2 and WatermarkUploader, uses the same opaque operators, so this is a project-wide naming cleanup and this file is one part of it.

For the Rx chain I will write the standard io.reactivex names: Observable.just, map with a Function, compose and subscribe. The calls themselves do not change, so the scheduling and the NextObserver handling behave as before. I use fully qualified names inline, as ShareDialogFragment2 does, instead of adding imports. That keeps this edit self-contained and avoids a clash with any other Function or Observable type the file may already import. For CropInfo, the values show what each field means: a is the horizontal ratio part (3 for the wide background), b the vertical part, c the maximum width (1080) and d the maximum height (360). I rename them ratioX, ratioY, maxWidth and maxHeight in CropInfo and everywhere they are read. The comment then only needs to say what the crops are: 1:1 up to 256 x 256 and 3:1 up to 1080 x 360. Any other CropType still returns an unset CropInfo.

The smaller renames go the same way. The image prefix on imageMaxWidth, imageMaxHeight and imageQuality is redundant inside this class, and quality only applies to JPEG, so they become maxWidth, maxHeight and jpegQuality. preloadImage becomes preload. The save-directory suffix is read from AppConfig.imageDir instead of PathConfig.pathPrefix. I still need to confirm that imageDir holds the same string, otherwise saved images would move to another folder. ApkIntentUtil.getFileName becomes getFileNameFromUrl. Every caller of these public members across the project has to be updated, and I will search for the old names because some callers are probably outside the files I touch.

I am deliberately not changing behaviour along the way. saveBitmapToGallery uses mkdirs, while the other save path uses mkdir, which only creates the last directory level. The third path still creates its directory before returning "" when the MediaStore uri is null. Changing either of these belongs in its own change and is outside this cleanup. isLongImage and the long-image threshold stay as they are.

The new one-time Universal-Image-Loader setup goes at the end of the class. It returns early if ImageLoader.getInstance() is already initialised, so calling it twice is harmless. Otherwise it builds DisplayImageOptions with cacheInMemory and cacheOnDisk enabled and initialises the loader from AppSession.getApplication(). Using the application context avoids holding onto an Activity. It does mean AppSession must already have its application set before the method is called, and I need to check where the application startup code can call it.

Tests should check that createCropInfo returns ratioX 1, ratioY 1 and max 256 x 256 for AVATAR; ratioX 3, ratioY 1, maxWidth 1080 and maxHeight 360 for BACKGROUND; and unset fields for any other type. They should check that calling the loader setup twice leaves the loader initialised and does not throw. Finally, the gallery-save path should still deliver the uri returned by saveImageToGallery on the main thread, and the saved image should land in the same directory as before.